The month-picker event handler calls `setRefresh(false)` and `setLoadMore(false)` on `KLHomeFragment`. Those two flags are now ordinary Kotlin properties on the fragment, so the handler has to use property assignment. Otherwise it no longer compiles against the updated fragment. Choosing a month should still reset both flags, then reload from the server or from local data.

`ChooseMonthEvent` clears the refresh and load-more state before fetching data for the chosen month. It does this in two branches. When the user is logged in and the network is available, it shows the loading dialog and calls `requestData()`. When the user is not logged in, it calls `refreshLocalData()`. Both branches call setter methods on the fragment. The fragment probably now exposes `isRefresh` and `isLoadMore` as Kotlin properties, so plain assignment is the idiomatic form. The explicit setter calls may no longer resolve under their old names.

I will switch both branches to `fragment.isRefresh = false` and `fragment.isLoadMore = false`. The assignment order and the following calls stay the same, and so does the no-network toast branch. I should search for other callers of the old setters elsewhere in the project, since they need the same update. A test should check that selecting a month leaves both flags false before either data path runs.